The application's image loader setup is hard to read and maintain: it configures the loader through classes and methods with short, unclear names, so nobody can tell what each setting does or safely change it. The setup should use the image loading library's normal, readable configuration API while keeping the same behaviour (thread priority, memory cache policy, disk cache naming and size, task order).

Right now `initImageLoader` builds a parameter object with `new e_2.a_2(context)`, calls `b(3)`, `a()`, `b(new c_2())`, `f(300 << 20)` and `a(g.LIFO)`, then passes `params.c()` to `d_2.a().a(...)`. Nothing there says what is being configured. Going by the argument shapes and the order of calls, this is probably the Universal Image Loader configuration builder. My reading is that `b(3)` sets thread priority, `a()` denies caching several sizes of one image in memory, `c_2` is an MD5 file name generator for the disk cache, `f` sets a 300 MB disk cache, `g.LIFO` sets the task processing order, and the last call initialises the singleton loader with the built configuration. I want to confirm each of these against the library before I swap them in.

I'm rewriting the method against the library's real names: `ImageLoaderConfiguration.Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `ImageLoader.getInstance().init`. The values stay exactly as they are, so behaviour shouldn't change. The `com.b.a...` imports go away. Other files that still reference those short-named classes probably need the same treatment, and the build must depend on the real library. To verify, I'll check after startup that `ImageLoader.getInstance().isInited()` is true, that images load, and that disk cache files get MD5 names.